The unlock screen still checks the session through the older RPC provider path: it casts the session's apiProvider to RpcApiProvider and sends through authApi's dispatcher. The rest of the feature now gets its dependencies from the app component. The unlock check should use that same shared API, so it keeps working as the old provider wiring goes away.

Right now UnlockPresenter resumes the session queue and builds a CheckSessionAction. It then reaches into the session for its apiProvider, casts it to RpcApiProvider, takes authApi, and sends through authApi.dispatcher. That ties the unlock flow to a concrete provider class that the session happens to hold. The neighbouring fragments are moving to AppUtils.getAppComponent() cast to FeatureComponent, so this presenter is the odd one out. I'll take the ApiInterface from the component's api() and call send on it directly. I won't keep a lookup through the session's provider, because that would leave the old RpcApiProvider dependency in place.

The awkward part is the callback. send returns a Retrofit call, but ActionCallback is our own type, so it needs a raw cast to retrofit2.Callback for enqueue to compile. I need to check that ActionCallback really implements Callback, or that cast will fail at runtime. Its arguments (0, the session and the activity) stay the same. A test should confirm that unlocking resumes the queue and sends exactly one CheckSessionAction through the component's API. It should also confirm that the reply reaches ActionCallback with the same session and activity.